The agency promise code in AgencyPromiseDirector downcasts the result of every builder's create() call, whether it builds a cycle promise, a promise item or a suspense promise item. The casts are noise, and they hide the fact that the builders should already hand back the concrete entity type. If a builder ever returned the wrong type, the code would fail only at runtime instead of at compile time. The builders should return their concrete entity types directly, so callers can assign the result without casting and type mistakes surface during compilation.

In AgencyPromiseDirector, each place that builds an entity casts the result of create(). That covers the cycle promise from AgencyCyclePromiseBuilder, the items from AgencyPromiseItemBuilder and the suspense item from AgencySuspPromiseItemBuilder. The casts are probably needed because create() is declared on a generic base builder and returns a broad type, so the compiler cannot know what a given chain produces. Each cast is an unchecked assumption. Nothing stops a cast from naming the wrong type, and the mismatch would show up only as a ClassCastException.

I want each builder's create() to be typed to the entity it builds. That is probably done by adding a type parameter for the built entity to the shared builder base. Then the fluent chain, with withCurrency, onAgencyPromise, onInvoiceItem, onDist, withGrossAmountToApply and the rest, has to keep returning the concrete builder type so the typed create() is still reachable at the end. Once that holds, the casts here can go, and the compiler checks each assignment. The other fix the code suggests is to keep the casts and add covariant create() overrides in each builder. That duplicates the same override in every builder and still lets a chain that returns a base type lose the precise type.

The fluent methods are the edge case that needs care. If one of them is declared on a base class and returns that base type, a chain that goes through it ends up at the untyped create() again, and it won't compile without a cast. So the builders and their base classes need checking, and every setter has to be typed to return the self type. Other callers of these builders in the project probably hold similar casts. Those become redundant but stay harmless, though tidying them would be consistent.

Behavior must not change. The same entities are built with the same currency, amounts, invoice items and links to the promise. The main evidence is that the code compiles without the casts. The existing tests on promise creation should keep passing: the suspense-plus-net total, the item amounts and the single-item promise for gross minus commission.